The camera routes no longer line up with the code around them. The camera-source update passes its long timeout under a parameter name the request helper does not take. The SwitchBot link call returns a result of a different type than its callers expect. Both should match without changing behaviour.

The source-update route posts the url, user and password to the device's source path. It asks for a 120000 ms wait by passing `timeoutReadMs`. The request helper this class calls probably names that parameter `timeout`, so I keep the same value and only rename the argument. I still need to check that `timeout` really means the same read wait, and is not some other kind of limit. `linkSwitchBot` reads "found", "added" and "webhook" from the answer and packs them into a `Triple`. The callers probably expect the project's `MapPosition` type instead. The name is unclear for this data, but wrapping a `Triple` or adding a new class would only split the same value across two shapes.

I build `MapPosition` from the same three reads, in the same order. Before that, I need to confirm its constructor takes (Int, Int, Boolean) in that order, and I should update the return doc if it names a triple. The fallbacks stay as they are: `optInt` gives 0 and `optBoolean` gives false. A test should pin down that an empty answer yields 0, 0 and false. It should also check that a full answer maps each field correctly, and that the source update still sends a 120000 timeout.